Parameter lines whose value itself contains an "=" are not saved correctly in the admin console. Entering a JDBC driver parameter such as INIT=SET MODE=Regular does not store INIT with the value "SET MODE=Regular". Servlet init-params written as name=value have the same problem. Each line should be saved as a name and the full value after the first "=". Separately, the webapp listing fails when a mapped webapp has no rootdir property, when it should show "none?". Both break ordinary configuration through the console.

Both the init-param handling and the param handling split each line with a StringTokenizer on "=" and read tokens in pairs inside a while loop. StringTokenizer treats every "=" as a delimiter and merges runs of them. So INIT=SET MODE=Regular yields three tokens: INIT is stored as "SET MODE", then "Regular" is taken as a name and the next nextElement call throws. The param branch already checks that the first "=" is neither the first nor the last character, but that check does not help with a second "=". The init-param branch only checks that an "=" exists, so "a=" or "=b" leave a single token and likely throw.

The fix is to split once at the first "=" with indexOf and substring. Everything before it is the name and everything after it, including later "=" characters, is the value. I reuse the sepIndex that the param branch already computes, and I compute it the same way in the init-param branch. That also drops the loop, which read a line with several "=" characters as more than one pair. In the param branch the existing guards stay, so a name and a value can never be empty there. In the init-param branch a trailing "=" now stores an empty value instead of failing.

Unrelated but nearby, the provider column calls trim() on the rootdir value before checking it for null, which throws for a webapp without a rootdir property. Moving the trim after the "none?" fallback fixes that.

A test should post a vendor parameter list with IFEXISTS=TRUE and INIT=SET MODE=Regular on separate lines. It should check that both jdbc.pubs2.param.IFEXISTS=TRUE and jdbc.pubs2.param.INIT=SET MODE=Regular are saved, and that the data source still works.